The NavController-provider lambdas in the identity screens build their Koin injection parameters through a local NavControllerHandles helper, reached by several names (parametersOf, wrap, of, from, create). Each screen's NavController should be passed as standard Koin injection parameters instead, consistently across every provider.

Right now NavControllerProvider9.invoke looks up the screen's NavController with FragmentKt.findNavController and hands it to NavControllerHandles.parametersOf to get a DefinitionParameters. The sibling providers go through the same helper, most as parametersOf and the rest under other names: wrap, of, from, create. From the call sites that helper is probably only a thin wrapper, so I'll call Koin's DefinitionParametersKt.parametersOf directly and import it in each file. I'm not keeping the helper under one agreed name. Koin already provides this call, and the helper's varied method names make the providers look different when they probably all do the same thing. I still need to check that none of those variants does extra work before I remove them.

I'm also making the class declaration say Lambda<DefinitionParameters>, so it states the same result type as Function0<DefinitionParameters>. findNavController still runs on every invoke and still throws if the screen sits outside a navigation host. That timing does not change. Other classes also change, and every remaining reference to NavControllerHandles needs a look so nothing stays broken. A test should check that invoke returns parameters whose single value is the screen's NavController.